The tests for the main page's host leave two parts of the shell unchecked. Nothing confirms that the notification (inbox) entry, which belongs to the home screen, is hidden once the user moves on to the order menu. Nothing covers the bottom bar's coupons tab either. That tab should open the coupon list as a tab's root screen, with the bar still shown. Both could break without any test failing, and users would then see a stray inbox entry or lose the bar. I want tests that pin both down.

The existing host test starts from home and calls main.openMenu(null), the home screen's menu entry. It settles and asserts that the shown fragment is an OrderMenuFragment, then continues to the cart through the menu's btnBottom. That point, right after landing on the menu, is the natural place to check the toolbar shell. I will assert that the view with id flNotification has visibility View.GONE, because the inbox entry is home's own and should not follow the user onto the menu. I am asserting GONE exactly, not "not visible", so that a change to INVISIBLE, which would still take up layout space, also fails the test. Putting the check inside the existing flow is better than a separate test, since the steps to reach the menu are already there.

For the coupons tab I will write a new test. It starts the main page with startMain(), looks up the BottomNavigationView by R.id.bottomNav and calls setSelectedItemId(R.id.tab_coupon). That call probably goes through the same selection listener a tap would use, and it does not depend on the internal views of the menu items. After settle() the test asserts that the shown fragment is a CouponFragment, passing the fragment's string as the failure message as one of the existing assertions does. It also asserts that the bar stays VISIBLE, since a tab's root screen should keep the bar while pushed screens may hide it.

CouponFragment is already imported. I need to add imports for assertEquals and BottomNavigationView.